The ICICI UPI payment test hands the simulated UPI app's result back to the activity by matching the intent that was sent. It should deliver the result through the request code the activity launched with, so the test exercises the real result path and stays reliable.

Today the helper takes the chooser from getNextStartedActivityForResult, pulls the wrapped UPI intent out of EXTRA_INTENT, and then calls receiveResult with chooser.intent, RESULT_OK and a response extra carrying txnId and a responseCode with a Status. receiveResult has to match that intent against what the shadow recorded in order to find the request code. That makes the test depend on intent matching holding up for a chooser intent wrapping another intent, which is fragile. The IntentForResult already carries requestCode, so calling callOnActivityResult with chooser.requestCode goes straight to onActivityResult with the code the activity used and needs no matching.

The result code, the response string and the wait for the imgStatus dialog on success all stay the same. The AEPS test has the same receiveResult pattern with gateway.intent and gets the same switch to gateway.requestCode, which keeps both tests consistent. The tests should still show the SUCCESS and FAILURE branches being handled.